The lifecycle overrides in MapFragment (onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState) each copy a field into a local variable such as `map` or `timer` before null-checking it. This adds noise and makes the methods read as if something unusual is going on, when each one only forwards the lifecycle call to the MapView or cancels the refresh timer. I want these methods rewritten to read plainly and consistently. Behaviour must stay exactly the same: same calls, same order, same state changes.

Every lifecycle override in the fragment follows the same pattern. It calls super, copies `this.mapView` into a local `MapView map`, null-checks the local, and forwards the matching call (onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop). onPause does the same with `refreshTimer`, copying it into a local `Timer timer`, cancelling it, then setting the field to null. The copies read like a guard against concurrent change. These callbacks probably all run on the main thread, though, and nothing between the check and the use reassigns the field. So the local adds nothing and only hides what is a simple forward.

My plan is to drop the locals and null-check the fields directly: `mapView` in each callback and `refreshTimer` in onPause. I considered a small helper that takes a lambda to forward to the map view when present. Each method only has a line or two of work, and a helper would add more indirection than it saves. Direct field checks match how the rest of the fragment probably reads. In onPause, the order stays as it is: forward to the map view, clear `resumed`, cancel the timer, null the field. onResume still logs, calls super, forwards, sets `resumed` and calls `tryInitMap()`. onSaveInstanceState still writes `keyLocation` and `keyOnRequestPermissionRequests` afterwards. I'll still check that no other thread assigns `mapView` or `refreshTimer`, since that is the one case where the snapshot mattered.

This should need no other changes and has no effect callers can see. A test would check that each callback forwards to the MapView when it exists, and that it does nothing and does not throw when the map view is null. It would also check that onPause cancels the timer and leaves `refreshTimer` null. Finally, the saved bundle should still contain the location and permission flag.